The stopwatch tests check lap rows by asking the list's adapter to build a fresh row. That never shows whether a user can actually see the row inside the laid-out list. A row can be built correctly and still never appear on screen, and the tests would pass anyway. The timer tests should read lap rows the way a user sees them, from the list after layout, and fail when a row is missing or off screen. Other screens' list and visibility checks should get the same treatment.

Today assertRow in the timer test calls rows().getAdapter().getView(position, null, rows()). That inflates a detached row straight from the adapter. It proves the adapter formats lap number, total and lap time correctly. It says nothing about whether the ListView has laid that row out or whether it is visible. I want assertRow to take the child that is actually on screen. It should first idle the main looper so pending layout runs, then use a shared helper that finds the child by position minus getFirstVisiblePosition and asserts it exists and has a global visible rect.

Idling the main looper has a catch: while the clock runs, idling probably also advances the ticking display, which would disturb the exact times the test asserts. So the row checks have to move until after btnStop is pressed, when nothing else is scheduled. That is why the first two lap assertions and the Lap 03 assertion move below the stop click. The expected strings stay the same, since the recorded laps don't change on stop. I'll note that constraint in assertRow's doc comment.

The same helper should replace adapter-built rows in the splits and athletes tests, and a separate visibility helper can confirm the athlete views are on screen. For these checks to be meaningful, the tab under test must actually be on screen. Host.tab should therefore jump with setCurrentItem(position, false), because a smooth scroll only finishes as frames are drawn. The tests should pin down that each asserted row is present and visible, not just constructible.